Parsing a server timestamp such as "2016-05-02T21:10:00.000Z" currently treats the trailing Z as a plain letter, so the time is read in whatever zone is in effect. Parsing also changes the whole process's default time zone as a side effect. The Z should mean UTC, and parsing should leave the default zone alone, so that every displayed time is correct on any device.

Today DateFormates.stringToDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only a literal letter, so the parser reads the wall-clock time in the JVM's default zone. After a successful parse it calls TimeZone.setDefault with "ETC/GMT-8". That global change probably was meant to push later formatting toward China time. But it changes every other date operation in the app, and it only takes effect once some parse has run. The fix I want is to set the SimpleDateFormat's own zone to UTC and drop the setDefault call. The instant then comes out right no matter what the device's zone is, and formatting follows the user's real zone. Input in any other shape still returns null, as the comment says.

The test sets the default zone to Asia/Shanghai, parses "2016-05-02T21:10:00.000Z", and expects epoch milliseconds 1462223400000. That value is the UTC reading; reading the time in Shanghai would put it eight hours off. The test then checks that the default zone ID is still Asia/Shanghai and restores the earlier default in a finally block. That keeps other tests from being affected. Callers that relied on the forced +8 default should still get a look.